The toolbox screen's native ads code calls unclear single-letter methods on the ads manager and overrides a callback with an unclear name. These probably do not match the ads library's public API. The toolbox should load its ads and list them through the library's real, readable methods.

Right now `ToolBoxActivity` implements `NativeAdsManager.Listener` and overrides `d()` as its "ads loaded" callback. That callback hides `mLoadingView`, clears the adapter, loops `adsManager.b()` times and adds `adsManager.c()` on each pass. Loading starts with `adsManager.a()` after `setListener(this)`. What these names mean is unclear. They probably do not line up with the library's named methods, so the override may never be treated as the listener callback and the code may not build.

I'll switch to the library's own API: `onAdsLoaded`, `loadAds`, `getUniqueNativeAdCount` and `nextNativeAd`. A local wrapper that keeps the short names would only hide the same mismatch. I'm keeping the existing behaviour as it is. The adapter is still cleared first so a repeated callback doesn't duplicate rows, the listener is still set before the load starts, and the try/catch stays.

The other ad screens, AdsActivity and ResultActivity, use the same calls and need the same renames. ResultActivity also has other odd calls that need fixing. A test should check that after the callback the adapter holds exactly the unique ad count. It should also check that a second callback doesn't add duplicates and that a count of zero leaves the list empty.